The minute-by-minute screen loads its cover image through terse, unreadable calls such as c_2.v(...).g(...).s(...).z0(...) on an unclear g.d.a package. Nobody can tell what these calls do. The cover loading should read as ordinary Glide code, matching the image-loading cleanup going on across the app, with behaviour unchanged.

In MinuteByMinuteFragment the response binding sets the title and date, loads response.imageUrl into the cover view with GlideModuleImpl.options applied, and then sets a click listener only when the response has an image. The loading goes through c_2 from g.d.a with the chained calls v, g, s and z0. Their names say nothing. Other screens are moving to the named Glide API, so this one should too, and it should not stay the last holdout.

I'll swap the import for com.bumptech.glide.Glide. The chain becomes with(cover), applyDefaultRequestOptions(GlideModuleImpl.options), load(response.imageUrl), into(cover). That keeps the same call order and the same options object. I'm not adding apply() or extra transformations, so behaviour stays identical. Responses without an image still pass imageUrl straight through, as before. A check should confirm the cover still shows the image, and that tapping it opens the gallery only when hasImage is true.